Null and parameter checks are spread over several helper classes: app.checks.Checks here, app.lang.Checks in the media code. Each does the same job. Callers such as YuvConverter should use the single preconditions helper in app.protobuf that the rest of the codebase is moving to. Then there is one place to maintain, and how a failed check behaves no longer depends on which copy was imported.

YuvConverter uses Checks.requireNonNull in four places. One checks the bitmap when the format is -1. The others sit in the branches for format 17, format 35 and format 842094169, each followed by `throw null`. Any other format throws ImageException("Unsupported image format", 13). None of that control flow needs to change. The only problem is that the helper comes from app.checks, while sibling classes are switching from app.lang.Checks to app.protobuf.Preconditions. So I swap the import and update each call site, keeping the same method name and arguments. I am not restructuring the odd null-requiring branches, because that would change behaviour beyond this consolidation.

I still need to confirm that Preconditions.requireNonNull exists and throws the same way as the old helper. The enclosing catch (Throwable) handler then sees the same failure. Other callers of app.checks.Checks probably need the same migration. A test should cover three things: a null bitmap with format -1 fails the check, each of the three formats 17, 35 and 842094169 still fails, and an unknown format still yields ImageException with code 13.